Lint flags redundant casts on view lookups throughout the app, for example `(TextView) findViewById(...)`. These casts became unnecessary once `findViewById` turned generic, and they clutter the code and produce warnings. The warnings should go away in WebChromeUploadActivity and the sibling screens, and widget imports that nothing else uses should go too. The screens must behave exactly as they do now.

In `initView`, this activity explicitly casts every `findViewById` result that it assigns to a field. `title` and `tv_right` are cast to `TextView`, `back` to `ImageView`, and `progressBar` to `ProgressBar`. In `initWebView`, `webView` is cast to `SSWebView`. Since `findViewById` is generic, the compiler infers the type from the field it is assigned to, so each cast is redundant. That is why lint reports them. I'll drop the casts. `ImageView` and `TextView` were imported only for those casts, so those imports go. `ProgressBar` probably still appears elsewhere in the file, likely in the field declaration, so I'm keeping that import. I'm not adding suppression annotations or changing field types, because removing the casts is what clears the warnings.

Inference only works where there is an assignment target. Chained calls such as `findViewById(R.id.tv_close).setOnClickListener(this)` need no cast, so they stay as they are. The same cleanup applies to WebChromeDownloadActivity, WebChromeNoSwipeActivity, ToolsFragment, SucaiActivity, VideoActivity_BAK and probably other files. In each one I have to check whether every import is still used before removing it. Runtime behaviour stays the same. A clean compile with no new lint errors, plus opening each screen once, should confirm that the views still bind.